Storage state notifications still carry read-only and enough-space flags. What a listener now needs to know is whether another storage could take the captures instead, and whether burst capturing is running. Listeners then decide how to react, for example whether to offer switching storage or to stop a burst. The notifier's contract should carry these two facts instead.

Right now notifyStorageStateChanged takes a storage type, a state, and two booleans, isReadOnly and isEnoughSpace. If mStorageStateListener is set, it forwards all four to onStorageStateChanged. Otherwise it drops the notification, as the comment says. The read-only and space facts probably overlap with what the storage state already says. The listener can't learn whether switching storage is possible or whether a burst is in progress, and it needs both to decide on UI. So I'm replacing the two flags with isChangeable and isBurstMode, keeping their position and type. I'm not adding extra parameters, because the read-only and space flags lose their purpose.

The javadoc needs rewording to match. The null-listener behaviour stays the same. Because the positions and types don't change, callers that still pass the old values will compile silently with the wrong meaning. Every caller and every onStorageStateChanged implementation in the project needs a check, and the listener interface needs updating too. A test should confirm that both flags reach the listener in order, and that nothing is called when no listener is set.